When the board is reset to its static layout, a cell where the player stands on a goal ('+') is kept as it is. A player marker then stays in the layout after clearing. The goal under the player should remain as a plain goal, just as it does for a box on a goal.

Right now `clearBoardCells` goes through every row of `lines`. It turns '$' and '@' into floor ' ' and turns '*' into '.'. The existing comment says outright that '+' is left as is. That means the cleared layout still holds a player marker on any goal the player was standing on. Callers that rebuild the dynamic pieces on top of the cleared layout would probably end up with a stray player, or a goal that is tracked wrong.

The fix is to treat '+' the way '*' is treated: both are "something standing on a goal". So each of them reduces to '.'. I'll add it to the existing '*' check rather than to the '$'/'@' branch, because turning it into floor would lose the goal. I'll also update the comment. Code that depends on the cleared layout should still be checked in case it relied on '+' surviving. A test should clear a level where the player starts on a goal and assert that the cell becomes '.', while '$', '@' and '*' keep their current results.